The socket wrapper misbehaves around shutdown and connection failure. When a connect fails or the connection is closed locally, a caller blocked on reading can wait forever, and the background reader may keep running. Writes after close pile up in the queue or block. Calls made before a connection exists can fail on a null connection. Separately, reading a single byte at or above 0x80 returns a negative value, so 0xFF looks like end of stream. Reads and writes should end promptly and predictably on failure or close, and single-byte reads should return 0–255.

The single-byte read takes a value from mNextBytes and returns it as an int. Java bytes are signed, so any byte at or above 0x80 comes back negative, and 0xFF becomes -1, which is the value this method uses to mean "nothing more". Masking with 0xFF keeps the 0–255 contract and keeps -1 for end of stream only. That fix is independent of the others, but a test should feed bytes 0x7F, 0x80 and 0xFF and expect 127, 128 and 255.

The rest is about lifecycle. The read, writeAll and writeByte calls all touch mConnection directly. The buffered read already checks isConnected() but not for null, and the writes check nothing, so after a close they can block on a full write queue, or queue data that is never sent. I want all three to return early when mConnection is null, and the writes also when mClosed is set. The blocking read loop near the top of the class catches InterruptedException and goes on waiting. That swallows the interrupt, so a thread asked to stop cannot stop. It should restore the interrupt flag and return.

Inside Connection, a blocked consumer needs something to wake it. When the connect fails with an IOException or an IllegalArgumentException, the reader thread dispatches connectError, closes and returns, but nothing ever lands in readQueue. I plan to offer an empty byte array there, and again when the reader exits through its outer InterruptedException path, as a wake-up marker. I use offer rather than put so the dying thread can never block itself. I still need to check that the consumer treats a zero-length chunk as end of stream and does not index into it. With mNextBytesCount at zero, the offset-equals-count test after a read would never match, so the place where a chunk is taken off the queue probably has to handle the empty case.

For a local close I can't count on the blocking socket read noticing on its own. So the reader thread records itself in a volatile field when it starts, and close(false), the path a local close and a failed connect take, interrupts it. If that interrupt lands while the reader is in readQueue.put, the handler today simply continues and drops the chunk. I'll keep that for a stray interrupt, but break out, with the flag restored, when mClosed is already set. The writer loop ends in close(true), and clearing writeQueue after that discards data that can no longer be sent and releases any producer still blocked on it.

One edge case is close(false) being called before the reader thread has stored itself. Then nothing is interrupted, and the thread has to find out about the close from the socket or the closed flag. Tests should cover several paths. A failed connect must release a pending blocking read. An explicit close must end the reader thread and return a blocked read. Writes after close must return at once without queuing. Read and write calls with no connection must not throw.